The value-extraction helper in MessageUtils is cluttered with raw-type casts: it reads regex group values through unchecked java.util.List casts and casts again on return. This hides type mistakes and adds warnings. The helper should read cleanly and type-check while returning exactly the same values.

The method finds a match in the JSON with RegexUtils.find. It then takes group 2, the quoted value without its quotes, and group 1, the raw value. Group 1 is returned only when group 2 is empty and the raw text does not start with a quote; otherwise group 2 is returned. Every read goes through a cast to raw java.util.List and then back to CharSequence or String, and the ternary result is cast again. None of that is needed, because getGroupValues on Kotlin's MatchResult probably already surfaces to Java as a List of String.

I can call get(1) and get(2) directly, type both as String, and return the ternary with no cast. The behaviour stays the same, including the null return when nothing matches. One edge case matters: an empty quoted value such as "" has a raw group that starts with a quote, so the empty string is still returned. A test should check an unquoted value, a quoted value, an empty quoted value, and no match.